The platform report should go to the current game host every time the application starts. Today a later start does not reliably send it again, so the server can miss platform data for that session. Every start should report, and to the host currently configured.

The new test takes the Reporter singleton, sets its game host, clears what the fake server has received, and then calls the Application's onCreate again. It expects at least one request on Reporter.PLATFORM_PATH within the wait, sent to that host, with a body containing a type field of 22. So the requirement is that the platform report is tied to the application start path, not to some one-time gate or to the activity. It also has to be sent to whatever host the Reporter holds at that moment. I still need to check where the report is sent today and what condition stops it on a later start, probably a persisted "already sent" flag or a send that lives only in the first launch flow.

I plan to trigger the send from Application.onCreate through the Reporter singleton, so that the setGameHost value is used. I do not want to cache the host at construction time. Duplicate sends should be acceptable, since the test only asks for at least one matching request. The test should pin three things: the request reaches the platform path, it goes to the configured host, and the body carries type 22. Clearing received beforehand keeps any request from the first launch from counting.